The view binding classes look up their child views with a helper from kotlin.jvm.JvmClassMappingKt, which is not where that lookup belongs, and they pass the arguments as (id, rootView). They should use the standard AndroidX view-binding child-view lookup, so that binding works without depending on a Kotlin runtime class.

NewsListProgressbarAndErrorBinding.bind finds m_news_loading_failed and then m_news_progressbar through JvmClassMappingKt.findChildViewById(id, rootView). It casts each result to TextView or ProgressBar and jumps out of the missingId block on null, so the error names the id that was looked up last. JvmClassMappingKt is a Kotlin class-mapping utility, not a view helper. The lookup belongs to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the import, call ViewBindings, and put the arguments in that order. The lookup order, the casts and the missingId flow stay as they are, so the missing-id error keeps naming the same view.

The same call pattern is in the other binding classes (MFragmentEditionOpenerBinding, SettingsItemButtonBinding, MTabEntryBinding and the rest), so they all need the same edit. The build probably has to depend on the androidx viewbinding artifact, which I still need to check. A test should bind a layout where each required child is missing in turn and check the error names the right id. It should also check that a complete layout binds both views.